When the user leaves the Wompi saved-card payment screen and returns while the payment is still pending, status polling does not always resume. The screen can then sit forever without showing the outcome. On resume, polling should pick back up for any transaction that started but has no result yet.

Right now onResume restarts polling only when transactionStarted is true, transactionResponse is non-null and pollRunnable is null. That checks the wrong thing. If the app goes to the background before transactionResponse is set, polling never restarts, even though the transaction is in flight. Having a response object also doesn't mean the payment is unfinished, so the condition doesn't say "still waiting for a result." What matters is whether we have reached a final result.

I'll add a resultReached flag and set it in saveResult, right after stopPoll. onResume then resumes when the transaction has started, no result has been reached, and no poll is scheduled. The flag must be set before the early return on a null mPayManager, so a finished transaction never restarts polling.

A test should cover three cases. Pausing and resuming mid-transaction restarts polling. Resuming after saveResult does not. Resuming before the transaction starts does not. Whether schedulePoll can work without transactionResponse still needs a look.